Posting a new topic to a circle cannot carry pictures today. The post screen lets the user pick up to four images by camera or from the gallery, but the request thread can only send plain form fields, either POST form-encoded or GET query string. A photo is a local file, so it never reaches the server. The request thread needs a way to submit a request in which any field whose value is a local file path uploads that file's contents alongside the ordinary text fields. This lets topics with pictures actually be published.

Right now HttpRunable branches on flag. Any flag other than 1 sends a POST with Content-Type application/x-www-form-urlencoded. Flag 1 builds a GET query string. Both treat every BasicNameValuePair as text, so a photo path is sent to the server as a literal string and no bytes go with it. The new PostCircleActivity calls HttpInterface.postCircle with four image slots, which are either a local path or empty, so the transport underneath has to be able to upload files.

I'll add flag 2 as a multipart/form-data POST and keep flags 0 and 1 unchanged. I check for flag 2 first and leave the existing flag != 1 branch as it is. The boundary is generated from System.currentTimeMillis(). For each pair, a null value becomes "". A pair counts as a file only when its value starts with "/" and File.isFile() is true. A file part gets a filename and an application/octet-stream Content-Type, and I stream it in 4096-byte chunks. Any other pair is written as UTF-8 text. Every part ends with CRLF, and the body ends with the closing boundary. Deciding by value keeps the call site simple, because postCircle already passes paths in the same argument list as text fields. The cost is that a text value which happens to be a real absolute path would be uploaded as a file. That seems acceptable for this app's fields. Empty image slots stay empty text parts, because "" fails the file check.

Separately, postCircle needs to select flag 2 for this request, and that still needs a look in HttpInterface. The class Javadoc should describe the third mode. A test should pin down that a path field arrives as a file part carrying the file's name and bytes, that a text field and an empty slot arrive as plain values, and that the existing POST and GET requests behave exactly as before.